The chat screen sets the company line under the contact's name from the "msgReceiverCompany" intent extra. When a screen opens the chat without passing that extra, the second place that reads it crashes. A missing company name should simply hide that line.

The title area of ChatActivity reads "msgReceiverCompany" from the intent in two places. The first check is !"".equals(extra). It does not throw on null, but it treats null as a real company name, so setText(null) runs and txt_titleCompany stays visible and empty. The second check, inside the later nested branch, calls .equals("") on the extra itself. That throws a NullPointerException whenever the extra is missing, which probably happens when some caller does not set it.

I am putting TextUtils.isEmpty at both sites. It treats null and "" the same way, so both cases go to setVisibility(View.GONE), and the two branches behave alike. I am not adding a default value where the extra is read, because that would still miss the empty-string case. I still need to check that TextUtils is imported. A test should open the chat once with the extra absent, once empty and once set, and check that it does not crash and that the company line is hidden in the first two cases and shows the name in the third.